The now-playing screen's seek bar is only a bare placeholder that jumps to a fraction of the song. It shows no progress, has no visible track or thumb, and gives no real tap-or-drag handling. Users should see where the song is and be able to tap or drag to seek.

Right now containerSection reads the duration from the controller's MediaPlayer, treating a null player as 0. It then emits a generic "seek bar" element through i0.M3.emit, whose only callback calls controller.seekTo with the fraction times the duration. Nothing in it reflects the current position. There is no visual track or thumb, and the drag lifecycle is not modelled. The comment even admits the full form lives elsewhere.

I want a proper ProgressBar composable in NowPlayingComposables. It takes a progress value in the 0..1 range and separate callbacks for seek start, seek, seek-changing and seek end. It remembers its own dragging and fraction state and lays out through ResponsiveArtworkLayout. containerSection then only computes progress and passes the seek callback. Progress must guard against a zero duration, since a missing player also yields 0 and the division would otherwise misbehave. I don't need the start, changing and end hooks yet, so they stay no-ops. A test should check that progress is 0 with no player, and that a given fraction seeks to fraction times duration.